The fragment component base in the daily horoscope app still implements HoroscopeComponent. That interface no longer matches how fragments talk back to their host, so the aggregated component and the fragment code are out of step. The base should expose the current fragment callback contract instead.

FragmentComponentBase is an abstract class in com.alvorio.dailyhoroscope. It gathers a set of fragment-level interfaces from the phaseII views.fragment package: ComponentInjector, FragmentInjector, Initializable, Refreshable and ViewInitializer, along with DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. One of those is HoroscopeComponent. The fragment contract is probably being renamed or replaced by FragmentCallback in that same package, so this base has to implement the new interface or it stops matching what the fragments expect.

The fix I want is the smallest one: change the import and the implemented interface from HoroscopeComponent to FragmentCallback, and leave every other interface on the base as it is. I'm not keeping both interfaces, because that would leave two names for the same role. Other places still need a look: anything that refers to or casts to HoroscopeComponent, and the FragmentCallback interface itself. A build check should confirm that FragmentComponentBase compiles and that no remaining references to HoroscopeComponent fail to resolve.